The bottom-sheet panel dialog and its callers use opaque names. The dialog class is a_2, and its methods are r1, W0, u1 and v1, so the tests and the holder code are hard to read and hard to maintain. The dialog and its methods should get descriptive names that say what they do. Callers and tests, including the panel insets test, need to compile and behave the same as before.

PanelInsetsAdjusterTest builds the bottom-sheet dialog as a_2 with the DefaultBottomSheetDialog style. It sets an EditText plus a 200-pixel spacer as content and calls r1(true, "OK", …, "Cancel", …) to set up the button bar. It then shows the dialog, focuses the edit field, and reads the panel through W0() to get the button bar. Nothing in these names tells a reader that r1 configures buttons or that W0 returns the COUIPanelConstraintLayout. The dialog class's own javadoc already describes those roles, so I am renaming the class to COUIBottomSheetDialog and using setButtons, getPanel, setFullHeight and setPeekHeight. I'm not adding wrapper aliases, because keeping two names per method would just preserve the confusion.

This is a pure rename, so the test logic stays the same. Only the import, the type, the constructor and the two call sites change. The renamed class has to change at the same time, and so do PanelDialogHolder and its test, including the builder's m → setTitle. Any other references to a_2 still need a look, especially the nested builder in the alert dialog class that is getting renamed alongside. The existing insets assertions on the panel and bar are enough to confirm that behaviour didn't shift.